Coupon use requests build their query string from the store, coupon title and account values exactly as they are. When any of these holds spaces, ampersands, equals signs or non-ASCII text, the server gets a broken or misread request. The parameters should reach the server intact.

In UseCouponThread the URL comes from the PhpMemberCouponUse resource string, with store, coupon_id and account appended raw. The coupon title is free text and probably often has spaces or Chinese characters. A title like that makes the request URL invalid, or it splits the query where an & or = appears. The same pattern shows up in CheckCouponThread and LoadDetailThread, so I'm fixing them together. Other threads that build URLs the same way still need a look.

I'll wrap each value in URLEncoder.encode with UTF-8. The endpoint prefix and the literal "store=", "&coupon_id=" and "&account=" separators stay untouched. String.valueOf keeps a null or non-String field from failing, though a null will now go out as "null". The checked UnsupportedEncodingException should fall under the existing exception handling, but I should confirm that. URLEncoder encodes spaces as "+". The server probably decodes that the same way it decodes %20, and that is worth a check. A test should send a title containing spaces, "&" and non-ASCII characters and confirm the server gets it back unchanged.